In the clipboard goods flow on the main page, a network failure goes unreported. This happens when the user taps buy in the goods dialog, confirms the exchange, or accepts the Taobao authorisation prompt. Nothing appears, and any loading indicator may stay on screen, so the user cannot tell the request failed. Each of these three steps should show the usual network error message and clear the loading state.

In the main page activity, several request callbacks have an onError that is completely empty. Those are probably the ones behind the clipboard goods steps: the account/checkauth call from the goods dialog's buy button, the exchange fired from the confirm dialog, and the request behind the Taobao authorisation alert's positive button. A failed request therefore just vanishes. I'll fill each of the three handlers with the same two steps, dismissLoading() then a toast of R.string.net_error. That matches what the error text resource is for. It also keeps each callback self-contained, rather than adding a shared callback base for three call sites. I still need to check that dismissLoading is harmless when no loading dialog is up at that moment.

The tests go in the clipboard tests. Each one signs in and drives the flow up to the step under test, answering checkauth with code 200 to reach the confirm dialog or code 300 to reach the authorisation alert. It then goes offline, clicks the relevant button and waits for the net error. Each test pins down that a failure at that exact step surfaces the error, so a future empty onError would be caught.